Each time an order's status is reported, `OrderManagerImpl.returnOrderStatus` starts a background thread that never ends. It sits blocked in its message loop after the work is done, so threads pile up over a session. The report should still run off the calling thread and return at once, but its thread should finish when the work finishes. The pickup test should check this.

Right now `returnOrderStatus` starts a new `Thread` that calls `Looper.prepare`, does the network work, and, for the read-state case, updates the DAO through `updateOrderhasRead`. Then it calls `Looper.loop`. Nothing ever quits that looper, so `loop` blocks for good and every status report leaves one parked thread behind. The fix that fits is to quit the thread's own looper just before `Looper.loop`. Then `loop` returns at once and `run` finishes. I keep `Looper.prepare`, because the work on that thread probably needs a looper to exist, for example to build a Handler or a Toast. Dropping the prepare/loop pair entirely might break that. Quitting after the work also means any messages the work posts to this looper before the quit are probably dropped, not handled. That deserves a look, but nothing here suggests the report depends on them. The code comment needs to say the looper is now quit before `loop`.

In the pickup test, after the order reaches PICKUPING, I want to pin down that the status-report thread has ended. I can find it by scanning `Thread.getAllStackTraces` for any frame whose class name starts with `OrderManagerImpl`'s name. That prefix also catches the anonymous inner thread class. I poll up to 40 times with `TestSupport.settle(100)` and then assert with `assertFalse` that no such thread is alive. This assertion should fail against the current code and pass once the looper is quit.